The placeholder album icon in the Artwork component only limits its width to a fraction of the frame. In short or non-square artwork frames it can grow too tall and overflow or look oversized. It should stay proportionally sized within the frame in both dimensions, whatever the frame's shape.

Artwork draws a Box that fills its space. Inside it sits an Icon with Icons.Default.Album and the onSurfaceVariant tint, and the cover image is layered on top when coverArtUrl is non-null. The icon's modifier is fillMaxWidth(0.4f), so only its width is tied to the container. Its height is not bounded by that fraction. When the container is wider than it is tall, as in a compact row or a wide header, the icon can end up taller than 40% of the box or clipped. Switching to fillMaxSize(0.4f) caps both axes at 40% of the incoming constraints. The Icon then fits the glyph inside that area, so it stays square within the smaller dimension.

This also leaves fillMaxWidth unused in the file, so that import goes. The change in the same batch that makes the mix chips scroll horizontally in MixCard is unrelated layout polish. A screenshot test should check a wide, short Artwork and a tall, narrow one and confirm the icon stays centered and within bounds.